The ViewPager adapter exposes its tracked fragment through a property named `fragments1`, which says nothing about what it holds and reads like a typo next to the private `fragments` map. Give it a name that reflects its role, so the back-press refresh and the tests read clearly.

The adapter keeps a private `fragments` map by position and a public `fragments1` field. It is assigned in two places: when a fragment is created, and in `setCurrentPosition`, which reads it from the map. `HomeActivity` casts this field to `AuditModeFragment` or `TypeFragment` on back press to call `refreshLoadData`, and `HomeActivityTest` checks its type. The name hides all of this and is easy to confuse with the map, so I am renaming the field to describe it as the adapter's current fragment.

This is a pure rename. Neither assignment changes, and the existing comment in the creation path stays. That comment says the field may hold an offscreen neighbour rather than the visible page, which is a separate concern from this rename. Every reference must move together: the two assignments, both casts in `HomeActivity`, and the two type assertions in `HomeActivityTest`. Those existing assertions are the right check. They should pass unchanged apart from the new name, which shows that behaviour has not shifted.